When a chat row with a running audio or media download or upload is scrolled away and bound again, the row loses the running transfer, so it cannot show progress or cancel it. Running transfers should carry across rebinds, and a finished or cancelled transfer should no longer show as running.

Today the start listeners leave the running task only in the retry/cancel button's tag. When a row is recycled and bound again, that tag is gone, and the row cannot tell that a transfer is still running. The fix is for the start listeners to record each started task in a shared `ChatMessageAdapter.transfers` map, keyed by the clicked view's tag. The adapter can then probably restore the task into the button tag on bind, which still needs a look. Storing this per row does not work because views get recycled. The map has to outlive binds.

The other half is removal. A task left in the map would make a rebound row show a transfer that has already ended. So in `AudioDownloadHandler` I remove `task` from the map's values at the start of both `onFailure` and `onSuccess`. The removal in `onSuccess` comes before the `isCancelled` early return, so cancelled downloads are cleared too. `MediaUploadHandler` and the cancel listeners need the same removal. A test should check that after success, failure or cancel the map no longer holds the task.